Our Retrofit service interfaces declare return types like `Call<Array<ResultFile?>?>?`. These force null checks and awkward generics on every caller, even though Retrofit always returns a call. The config endpoints should expose plain, non-null call types, like the other services.

Right now `config` returns `Call<Array<ResultConfig?>?>` and `file` returns `Call<Array<ResultFile?>?>?`. The outer nullable on `file` is meaningless, because Retrofit's proxy never hands back a null call. The nullable type arguments make every callback signature carry question marks that nothing relies on. I'm tightening both to `Call<Array<ResultConfig>>` and `Call<Array<ResultFile>>`. I'm doing the same across the other services (`ServiceBase`, `ServiceTrx`, `ServiceAssets`), so the whole API layer reads consistently.

Response bodies can still be null on error or empty responses. That stays expressed through `response.body()`, which is nullable regardless, so checks like `body?.Data != null` keep covering that case. One thing to be careful about: Gson can still put nulls inside an array despite the non-null element type.

Callers that enqueue these calls need their `Callback` generics updated to match, or they won't compile. Those call sites still need a look. A test should confirm an empty array and an error response both resolve to the failure result rather than crashing.